The web test helper that sends multipart form POSTs to the messenger servlet always attaches a named file, "filter.txt", with some content. It cannot simulate a user submitting a wizard form with the file field left blank, which is what a browser sends when no file is chosen. We need tests to cover that empty-file submission, so the servlet's handling of a missing upload is exercised along with the normal path.

Today postMultipart in Browser writes each name/value pair as a form-data part. It then always appends a FILE part with filename "filter.txt", the caller's fileType as Content-Type, and fileContent as the body, before the closing boundary. A browser submitting an unselected file input sends something different: a FILE part with an empty filename, a generic application/octet-stream type and no content. The servlet probably branches on that case, and no test can reach it right now.

I'd rather not add a second method, so I'll let a null fileType mean "no file chosen". With null, the FILE part is emitted with filename="", Content-Type application/octet-stream and an empty body, and fileContent is ignored. Any non-null fileType behaves exactly as before, so existing callers don't change. The part must still be present, because leaving it out would test a different case (a missing field rather than an empty upload). I'll update the javadoc to describe the null behavior. The new tests should confirm the servlet accepts the empty upload and moves on to the expected wizard page rather than failing.